Tapping a push notification that carries an extra payload is supposed to open MainActivity and jump to the page it names. Launched from the broadcast receiver, the activity does not open properly. Opening a notification with a payload should reliably bring up the app on the intended page.

In MyReceiver, when webExtra is non-empty, I build an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP, put the raw string under "extra", and call context.startActivity. A BroadcastReceiver's context is not an Activity. Starting an activity from it needs FLAG_ACTIVITY_NEW_TASK, otherwise Android refuses the launch. CLEAR_TASK also only has an effect together with NEW_TASK. So I OR NEW_TASK into the first addFlags call, keep CLEAR_TOP, and reword the comment to say the new task replaces the existing one.

Once the launch works, a JumpBean posted for the push can arrive before the new MainActivity has registered with EventBus. So MainActivity's onMessageEvent becomes sticky and calls removeStickyEvent as soon as it receives the event, so a later MainActivity does not repeat the jump. A test should check that the launched intent carries NEW_TASK, CLEAR_TASK and CLEAR_TOP and the "extra" string. It should also check that an empty extra starts nothing.